The alarm search test checks that a "Smoke" search sends the right query and fills the list with two matches. It never checks that the search box or the result rows are actually on screen. A layout that hides them, or a list that lays out nothing, would still pass. The test should run on a realistic phone-sized screen and confirm the user can see these views.

Right now WarnSearchTest runs under Robolectric's default configuration with no screen qualifiers. It checks the last request's search query, the adapter's item count of 2, and the bound text of row 0's tv_title. Bound text and item counts only show what the adapter holds. They say nothing about whether the searchEt box or the rows are visible at a real phone size. The sibling tests for alarm detail, data-access approval, favourites, work orders and services are moving to the same phone-sized setup, so this test should match them.

I'll pin the config to w360dp-h640dp-xhdpi and use MainSupport's shared helpers rather than doing manual measure and layout calls like the old approval test did. I assert that searchEt is shown before typing into it. After the results load, I assert that tv_title in both row 0 and row 1 is shown. Checking both rows matters, because at 640dp height the second match must still fit on screen, not just exist in the adapter.